In the cron second panel, a seconds field that mixes a list and a range, such as "1-5,7", is also run through the range parser. That parse fails and a wrong warning appears. Separately, moving the range start to the last second leaves the range end equal to the start, which is an invalid range. Lists should load quietly, and the range should always stay valid.

When the seconds field fails to parse as a single number, the panel runs several independent checks, not else-if ones. A value with both "," and "-" therefore matches the list branch and then the range branch. The range branch splits "1-5,7" on "-", and Integer.parseInt fails on "5,7", so the warning fires even though the list mode was already picked. I want the range branch to skip any value that holds a comma, so lists stay with the list branch. The same guard applies in the hour, minute, month and day-of-week panels.

In stateChanged, when from >= to, the to-spinner is set to getNextValue(). At from 59 that returns null, and the range stays equal. Clamping `to` is not possible because there is no larger value, so I step `from` back with getPreviousValue(). That set re-enters stateChanged. The second pass has 58 >= 59 false and only fires, so listeners hear the change more than once. The comment needs updating. Tests should check that "1-5,7" selects multiple seconds without a warning, and that from 59 ends up as from 58, to 59.